The onboarding test stops once a signed-in user without exam targets is routed to the exam picker. With no server answers, it only checks that the empty screen shows the greeting, the "All exams" and "State exams" labels, Continue and Retry. It never covers what the user actually does there. I want it to cover the whole path. The picker shows the popular exams and exam groups that the server returns. Picking one updates the selected count and enables Continue. Continuing saves the choice, marks onboarding complete and opens the dashboard. That is the flow new users depend on.

Today the test builds RouterActivity with a saved student, checks that the next activity is OnboardingActivity, and launches that screen. It then idles for a fixed second and checks five strings, "Retry" among them, plus a non-clickable Continue. There are no canned responses, so the screen probably shows its error state. The assertions only say the picker failed to load. They say nothing about listing exams, selecting one, or leaving for the dashboard.

To drive the real flow I need the network to answer. ServerAnswers from com.dornerio.tbapp.network takes path-keyed JSON and records calls. I create it per test and remove it in an @After, so no other test sees installed answers. I give answers for the routes the screen probably hits. /api/v1/tsg returns two super groups, SSC Exams and Banking Exams. /api/v2/target/popular returns SSC CGL and SBI PO. /api/v1/target-categories/count returns a super-group count of 2 and a state count of 36. /api/v1/students/targets returns an empty target list. That path seems to serve both the enrolled-exams read and the reply to adding exams, so one empty answer covers both. /api/v1/page-suggestion gets a failure body so it does nothing. Whether those are exactly the routes the picker uses still needs checking against the API layer. If the helper lists calls on timeout, that will show any route I missed.

The fixed idleFor(1000) is fragile once real responses race the looper. Instead I add a small await helper. It idles the main looper, polls a getter, sleeps briefly, and gives up after a bounded number of tries. The timeout message includes server.calls. To find the exam tile I add a recursive withText extension over the view tree, because the tile is probably an adapter row with no stable id. I wait until "SSC CGL" appears, and that view is also the one I click. Then I check the texts. The strings "2 Categories title" and "36 States and ut" look like the formatted resource output as Robolectric renders it. I take them from the counts answer rather than guessing, but the resource formats still need a check.

Before any selection, Continue must not be clickable. After clicking the exam and idling, the selected-count view exams_selected_tv should read "1 exams selected". Continue throttles taps that come within 600 ms of the clock's start. Robolectric's uptime starts near zero, so a tap right away would be dropped. I therefore advance the main looper by a second before clicking Continue, with a short comment saying why.

After Continue, I await the next started activity from the screen and assert that it is DashboardActivity. I also assert that AppPrefs reports onboarding completed. I check that exactly two calls start with "/api/v1/students/targets?": one read of the enrolled exams and one write of the selection. That count pins down that the choice is actually sent, not just that navigation happened. The query-string prefix keeps the count from matching unrelated paths.

I rename the test to describe the full path and rewrite the file's header comment to mention that the picker lists popular exams and exam groups from the answers. I add the ViewGroup, ServerAnswers and After imports. The other tests in the file, including the add-more-exams case using addExam, stay as they are. The old idleFor helper remains for them.